After an electronic contract is saved, the preview screen and the broadcast events should describe the same contract that was just submitted. The customer name and phone, the user info, the card type and the address they carry should be the customer, business type and region that the save request used. When no customer is selected, the preview should still open with no customer name or phone, and nothing should crash. The address event should report the chosen province, city and area, together with their ids and the local address, so that listeners refreshing address data get the values that were actually saved.

Today the save callback reads a loose set of fields from the create-contract activity. It takes the customer from selectedUser and the card type from cardType. For the generated-contract event it uses separate customerName and customerPhone fields. For the AddressEvent it uses provinceName, cityName, districtName, streetName, villageName, address and houseNumber. The submit listener is moving to one set of state: userInfo for the customer, bizType, provinceId/cityId/areaId with province/city/area for the region, and localAddress. If the callback keeps its old fields, the preview and the events can drift from what was actually sent. I am repointing it at that same state so there is one source of truth.

I am deriving the event's customer name and phone from userInfo, with a null guard, instead of keeping parallel name and phone fields. Parallel copies are exactly what goes stale. The existing behaviour stays: the name and phone extras are added only when a user is selected, while extra_user_info is always put, even when it is null. With no user, the event's name and phone become null. adCode and jcsId pass through unchanged, and the address event still carries the same adCode as the preview intent.

The AddressEvent now receives the three ids, then the three names, then localAddress and adCode. The street, village and house-number values are gone. I still need to check that AddressEvent's constructor parameters line up in that order, and that its subscribers read the fields by their new meaning. A test should pin down a few things. With a selected user, the intent extras and the EleContractEvent carry userInfo's name and mobile. Without one, no customer extras are set and the event's name and phone are null. extra_card_type equals bizType. The AddressEvent fields match the region values that went into the submit parameters.